When the host starts the flow with several link items, the list shows only those items plus a "can't find" row, with an exit button instead of a back button. Pressing the system back button there should keep the user on that same list, however often it is pressed. Only the exit button should close the flow.

Today the test for this case checks only three things: the list shows "Brightline Logistics", "ZipCart" and the can't-find row; `listScreenBackButton` is GONE; and `successExitButton` finishes the activity with a single "onClose" callback. Nothing covers the system back button. Because the on-screen back is hidden, a system back press probably pops to whatever sits under the list, or reloads the list without the fixed items. I still need to look at how the list fragment and the navigation handle back when link items are set.

I want system back to bring the user to the list again, not to close the flow. Closing already has an explicit exit button, and it must report `onClose` exactly once. The test presses `activity.onBackPressed()` three times. After each press it waits until `destination()` is `listFragment` and there are three rows again. A single press could pass even if the second one goes further back or rebuilds the full list. The test then still checks that exit finishes the activity and that the callbacks hold only "onClose".